The scroll listeners that drive paging in the user list and the inquiry list take parameters called i, i2 and i3. Reading the end-of-list check means recalling the AbsListView callback order. Give these parameters the meaningful names, without changing when the next page loads.

EndOfListScrollListener implements AbsListView.OnScrollListener. Its onScroll starts loading the next page when i > 0, i2 + i == i3 and fragment.loading is false. In that case it sets loading, calls getActivity and executes a new UserListTask. The callback passes the first visible item, the visible item count and the total item count, in that order. So the condition means the first visible item is past the top and the last item is on screen. None of that shows in the names. onScrollStateChanged is empty, and its int is the scroll state.

I'm only renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The comparison and its bounds stay exactly as they are, so paging behaves the same. I'm deliberately not touching the loading guard or the page-loading logic. InfiniteScrollListener2 gets the same scrollState rename, and other listeners probably need the same treatment. A test should check that paging still triggers only when firstVisibleItem > 0 and visibleItemCount + firstVisibleItem == totalItemCount while not already loading.